Every argument-less screen destination in the app, such as the Apex pack calculator, the FAQ, credits, widget settings, ping test and auth screens, repeats the same navigation boilerplate by hand: empty argument and deep-link lists, the default style, an invoke that returns itself, and three argsFrom overloads that return Unit. That is noisy, easy to get subtly wrong, and hides what each screen actually defines. These destinations should state only their route and content. Navigation must behave exactly as it does today.

Right now PackCalculatorDestination implements both DestinationSpec<Unit> and Direction. Alongside route and baseRoute, it overrides arguments and deepLinks as empty lists, style as DestinationStyle.Default, invoke(navArgs: Unit) returning this, and argsFrom for a Bundle, a SavedStateHandle and a NavBackStackEntry, each returning Unit. None of that is specific to the pack calculator. compose-destinations already has DirectionDestinationSpec for exactly this case, a Unit-argument destination that is also its own Direction, and it provides those defaults. So I'll switch the supertype to it and keep only route, baseRoute and the Content body that calls PackCalculatorScreen(). After that, the Bundle, SavedStateHandle, NavBackStackEntry, DestinationSpec, DestinationStyle and Direction imports are no longer used and can go. I'm not writing a shared local base class, because the library type already expresses the intent.

The same edit applies to FaqScreen, CreditsScreen, WidgetSettingsDestination, PingTestDestination and AuthScreenDestination, and I'll do them together so the pattern stays consistent. Any other argument-less destinations probably need a look as well. The risk is behavioural drift. I need to confirm that the library's defaults really are empty arguments and deep links, the default style, and an invoke that yields the object itself. I also need to check whether baseRoute still has to be overridden or is already derived. A test should navigate to each of these routes, check that the rendered content is the right screen, and check that the back stack entry's route string is unchanged, for example "pack_calculator".